Saving a driver suspension/revocation entry sometimes leaves the progress dialog spinning forever and tells the user nothing. This happens when the server answers with a failure whose body is not JSON, such as a plain-text or HTML error page. Those failures should behave like the JSON ones: close the dialog and show the "Error saving details" message.

Separately, a month/year field holding only a month with a trailing slash, such as "03/", breaks building the save request. It should give the month and an empty year instead of failing.

Each save request uses an anonymous response handler that overrides only the JSON form of onFailure, the one taking a JSONObject. In the first two handlers, that override dismisses mDialog and shows a toast built from the JSON body or from throwable.getMessage(). When the server's error body does not parse as JSON, the HTTP library probably calls the String form of onFailure instead. None of these handlers overrides it, so the dialog is never dismissed and no message appears. The third handler, further down, has the same gap. The simplest fix is to override onFailure(int, Header[], String, Throwable) in all three handlers and pass the call to the existing JSON failure override with a null JSONObject. That reuses the same dismiss and toast logic, which already falls back to throwable.getMessage() when jsonObject is null. The null has to be cast to JSONObject, because otherwise the call is ambiguous with the JSONArray overload. Header is already in use in the existing override signatures, so no new import should be needed, though I'll confirm that.

For the dates, the code splits startdate and enddate on "/" and reads index 0 as the month and index 1 as the year. String.split with no limit drops trailing empty strings, so "03/" becomes a single element and index 1 throws ArrayIndexOutOfBoundsException. The surrounding try catches only JSONException, so that exception probably escapes. Passing a limit of -1 keeps the trailing empty string, so "03/" gives month "03" and an empty year. This does not help when the text has no slash at all, or when it is empty: both still produce one element, and index 1 still fails. Fixing those cases would need separate validation and is not covered here.

Tests should check that "03/yyyy" still sends both parts and that "03/" sends "03" and an empty year. They should also check that a non-JSON failure response on each of the three requests dismisses the dialog and shows the error toast, with the throwable's message as the fallback text.